Typing non-numeric text into the sell amount field currently throws a NumberFormatException from the text watcher, which can crash the screen. Invalid input should be treated like an empty field, resetting the page index to zero, so that users can type freely without the app failing.

Right now `afterTextChanged` in `SellAmountWatcher` checks only whether the text is empty. If it is not, it calls `Double.valueOf` on it and truncates to an int for `owner.pageIndex`. The comment already admits that a non-numeric string throws NumberFormatException. Nothing catches it inside this method, so text like a lone "-" or "." while the user is still typing, or a pasted word, escapes straight out of the watcher callback. The empty branch already sets `pageIndex` to 0, so 0 is the natural fallback.

I'll wrap the parse in a try/catch for NumberFormatException and set `pageIndex` to 0 in the catch. I'll also update the comment. I'm not adding a regex pre-check, because `Double.valueOf` accepts forms like exponents that would be easy to get wrong. Truncation stays as it is, so "150.9" still gives 150. Very large values are unchanged by this: the int cast still clamps them. A test should check that "150.9" gives 150, that "abc" and "-" give 0 without throwing, and that empty text gives 0.